When a user picks an order on the share-order screen and returns to a chat room, nothing is sent. The chosen barter serial number is read and then discarded. The chosen order should appear in the room as an order message, sent the same way as typed text.

SendMessageTask takes a ChatRoom and a MsgTextInfo and stores both in final fields. That typing ties the send pipeline to text only. In ChatRoomActivity, the Flowable chain that stores, sends and notifies is built inline in the send-button handler. The result branch for request 10049 only calls getLongExtra("barter_sn") and drops the value. To send an order I widen the field and constructor to the base type MsgInfo, which both MsgTextInfo and MsgOrderInfo extend. The alternative is a second order-specific task that duplicates the store-and-emit logic, and I don't want that. The task body then needs a check that it only uses what MsgInfo offers and does not rely on anything specific to text.

In the activity, the inline chain moves into a shared sendMessage(MsgInfo) helper. The text path passes MsgTextInfo.create(content). The 10049 path looks up the barter with DataBase.edit().getBarterInfoBySerialNum and wraps it in a new MsgOrderInfo.create. A room opened fresh has no latest message, so the unread-banner check needs a null guard. A test should share order 1 into an empty room and expect one item in NORMAL state with type ORDER_INFO.